The card and media animations in this file get their spring and tween specs from generic UiUtils helpers rather than from the Compose animation library. These helpers carry no value type, so nothing ties a spec to the value it animates: text size, padding, height, offset, alpha, or the fade and expand/shrink of the card details. Other parts of the project are also moving off UiUtils helpers. I want every animation here to use a spec typed for its value, with no change to how anything moves, so the file no longer depends on those helpers.

Right now each animated value in these composables follows the same pattern. Inside a replace group, the code calls UiUtils.springSpec() to get a spec, ends the group, and then passes the spec to Animations.animate together with the transition, the initial and target values, a mapper (spMapper, dpMapper or floatMapper), the composer and a flags word. The text size, padding, height, offset, alpha and a second height animation all work this way. The details section under the card is different. It uses LayoutComposables.animatedVisibility with Transitions.fadeIn/expand on entry and fadeOut/shrink on exit, and each of those four gets its spec from UiUtils.tweenSpec().

The problem is that the helper signatures say nothing about the animated type. A spec for a TextUnit and a spec for a Dp look the same at the call site, and only the mapper passed beside the spec shows what is being animated. A wrong pairing would compile and go unnoticed. Two of the other files touched alongside this one replace UiUtils grapheme-boundary calls with StringHelpers_androidKt.findFollowingBreak and findPrecedingBreak. This file should make the same kind of move for animation specs.

My plan is to call the library's spring and tween directly, with an explicit type argument that matches each value. Text size gets spring<TextUnit>(). Padding, both height animations and the offset get spring<Dp>(). Alpha gets spring<Float>(). In the visibility transitions, fadeIn and fadeOut take tween<Float>(), because they animate an alpha fraction, and expand and shrink take tween<IntSize>(), because they animate a measured size. Writing the type out also documents which mapper each spec belongs with. I could leave the UiUtils helpers in place and only add type parameters to them, but that keeps an indirection that adds nothing and keeps this file tied to a utility the rest of the change is moving away from. I need new imports for spring, tween, Dp, IntSize and TextUnit.

Behaviour parity is the main risk. I am assuming UiUtils.springSpec() and tweenSpec() build default-parameter specs. I still need to read their bodies. If either sets a custom damping, stiffness, duration or easing, the no-argument library calls would quietly change how fast or how bouncily these cards move, and I would have to pass those parameters explicitly. The replace groups and their keys stay as they are, so the composition structure does not shift. The spec is still created inside the group on every recomposition, as before, so nothing new is remembered or lost. The flag words passed to Animations.animate and animatedVisibility do not change either.

The type argument for each spec has to match the mapper next to it. A spring<Dp> must sit beside dpMapper, spring<TextUnit> beside spMapper, and spring<Float> beside floatMapper. I also need to check that Animations.animate and the Transitions functions accept these typed specs without an unchecked cast somewhere else. After this file, UiUtils.springSpec and tweenSpec may have no callers left. That is worth a search before deciding whether to delete them, but I will not delete them here.

A test should show that the expanding card still animates its text size, padding, height and offset to the same targets and settles on the same values. It should also show that the details section still fades and expands in, and fades and shrinks out. If the helpers turn out to have non-default parameters, the test should check that the new specs equal the old ones, so any timing change is caught rather than just observed on a device.